The cloud disk's score-category screen calls its host activity and its string resources through cryptic short accessors, r0() and U0(). The music-category screen and the generated argument injector do the same with z0(). Nobody reading the fragment can tell what these return or whether they can fail. I want the fragment to use the standard, readable fragment API for the activity it is attached to and for its localized strings. Behaviour must stay exactly as it is. This matters because the code is hard to review and maintain while the calls stay opaque.

Today DiskScoreCateFragment gets its context from r0() and its strings from U0(id). It uses r0() when creating the presenter, the ResultCallback helper, the adapter, the GridLayoutManager with four columns, and the long-click alert dialog builder. It uses U0 for the empty-state text and for the delete confirmation message. These names say nothing about their contract. Judging by how they are used, r0() probably hands back the attached activity and U0 resolves a string resource. I plan to rename them to requireActivity() and getString(), which read plainly and match how the sibling DiskMusicCateFragment and the ARouter autowired class are being updated. In the autowired class, z0() becomes getArguments().

I am choosing requireActivity() over a nullable getActivity(). Everything that consumes the value expects an Activity, for example the presenter constructor that takes Activity. A quiet null would only move the failure somewhere else. One edge case remains. If the long press or the empty-state handler ran after the fragment detached, requireActivity() or getString() would throw instead of passing null along. Neither path should run while detached, so I am not adding guards here.

The resource ids, the four-column grid, mIsPdf passed to the adapter, and the retry listener set only when the empty view shows all stay as they are. The new DiskScoreCatePresenter has to keep its Activity constructor so requireActivity() fits. The injector still reads the "mIsPdf" key. I would pin this with a fragment test: launch with mIsPdf in the arguments, check the grid has a span of 4, check the empty state shows the expected string, and check that a long press opens the dialog with the delete message.